On the collection screen grouped by chapter, a network failure leaves the loading dialog spinning. This happens when loading the collection list, a chapter's sections or the exercises. The user sees the "check network" toast but cannot dismiss the spinner.

Expanding a chapter also cancels whatever request last ran in the fragment, not only an earlier section request. That can be the exercise load or the list load.

The loading dialog should close whenever one of these requests fails. Expanding a chapter should cancel only a pending section request for another chapter.

The fragment keeps one `subscription` field and reuses it for every request. In the group-click handler, a chapter whose section data has not been fetched yet causes `subscription.unsubscribe()` to be called before `loadSectionData`. The comment justifies this by saying the list load's subscription always exists by then. That keeps the call from hitting null, but it means expanding a chapter cancels whatever request most recently wrote to `subscription`. This is probably the exercise load too, since `errorHandler` is shared with it. The intent was only to keep one section request in flight.

Separately, neither `errorHandler` nor the error callback in the list load calls `AppUtils.dismissDialog(loadingDialog)`. Yet `loadSectionData` calls `loadingDialog.showLoading()`, so a failed request leaves the dialog up.

I'll add a dedicated `sectionSubscription` and have the click handler cancel only that, with a null check because it stays null until the first section load. I won't replace `subscription` outright. Instead `loadSectionData` assigns the new request to both fields. Other code that tears down `subscription`, probably on destroy, then still reaches the latest request, and I don't have to audit every use of the field. I'll add the dismiss to both error paths. Putting it in the shared `errorHandler` covers the section and exercise loads at once.

One edge case: when a section load is cancelled by another expand, its dialog is simply reused, because the new `loadSectionData` shows it again.

Tests should check several things. The dialog is dismissed after a failed list, section or exercise request. Expanding the first chapter before any section load does not crash. Expanding a second chapter while the first chapter's section request is pending cancels only that request, and leaves an in-flight exercise load untouched.